In the file browser, right-clicking a file label only offers rename and delete. There is no way to refresh the listing from that menu. When files change on disk, the user cannot refresh from where they are working. The file context menu should also offer a refresh of the listing.

Right now the mouse handler in BrowserSubPanel reacts to a FileLabel in two ways. A left double click opens the file. A right click builds fileContextMenu with renameAction, then a separator, then deleteAction, and shows the menu at the click point. Nothing in that menu reloads the directory contents, so a stale view can only be fixed some other way.

My plan is to append refreshAction after deleteAction, with its own separator, because refresh acts on the whole listing rather than the clicked file. I will also update the comment above the click handling so it says so. I will not build a second menu for this. refreshAction probably needs to be defined or wired up elsewhere in the class, and that still needs checking. A test should confirm that the right-click menu ends with a separator followed by the refresh action, and that invoking it reloads the listing.